The personalization screen (medals, worn items, owned and not-owned lists, saving a selection) still sends its requests through the shared gateway holder in the `gateway` package. The other API classes now each hold their own `ApiRequester`. This one class keeps that old gateway in the build and makes it behave unlike its neighbours. Personalization should work on its own requester the way the live and home APIs do, with every endpoint, parameter and result type unchanged. The shared gateway dependency should then be gone from this class.

Today `PersonalizedApi` reaches its requester through `ApiGateway.Holder.apiReadCall` in each request method: `getAllMadel`, the wear lookup with the optional `roomId`, `getHaveList`, the paged not-have list and the save call. The file already imports `network.ApiRequester`, so that import stays. The `gateway.ApiGateway` import exists only for those five calls. `MainApi` and `LiveApi` each go through a nested `HolderInstance` whose `apiReadCall` is an `ApiRequester`. Moving this class to the same pattern lets the gateway import go.

The change is purely about where the requester comes from. Each call keeps its verb: `reqGetList` for medals and owned items, `reqGet` for wear and the page, `reqPost` for save. Each keeps its path constant, its map and its target class. The `roomId>0L` guard still decides whether `roomId` is sent. I still need to confirm that `PersonalizedApi` has a `HolderInstance` object with an `apiReadCall` property, or add one shaped like `MainApi`'s. Otherwise the new references won't resolve.

I also want to search for any remaining users of `ApiGateway.Holder` elsewhere, because the gateway can probably only be retired once nothing refers to it. For tests, `ApiRequester` reads its base URL from the `api.base.url` system property, so each method can be pointed at a local stub. The tests should pin down, for each method, the path, the exact query or form fields (including `roomId` being absent when it is not positive), GET versus POST, and that the list endpoints parse an array into the right bean class.